DateUtil.parseDate declares the checked ParseException, so every caller has to wrap it in try/catch even when it has nothing useful to do with the failure. I want date parsing to be callable without that checked-exception boilerplate. A bad date should still fail loudly and keep the underlying parse error. The helpers built on it should keep their current false or 0 results for bad input.

Today parseDate builds a SimpleDateFormat with the given pattern and the default locale, and lets ParseException escape. isDateAfterToday and isDateAfter catch it and return false, and the age calculation catches it and returns 0. DatePickerFragment wraps its call in its own catch. I will catch ParseException inside parseDate and rethrow it as an IllegalArgumentException with the original as its cause, so the message and parse position survive. I rule out returning null, because the helpers call after() directly on the result and would hit a NullPointerException instead of a clear error. Bad text is really an invalid argument, so an unchecked exception fits.

The three helpers must switch their catch to IllegalArgumentException, or they would start throwing where they used to return false or 0. DatePickerFragment can drop its try/catch. With that catch gone, an unreadable date there would propagate instead of leaving the picker on today, so that behaviour still needs a look. Tests should check that unparseable text throws IllegalArgumentException with a ParseException cause. They should also check that isDateAfter and isDateAfterToday return false, and the age method returns 0, for garbage input.